The fragments alias javax.inject.Provider under different names. HomeFragment calls it InstanceProvider, and most others call it ViewModelFactoryProvider. This makes the shared injected factory field look like a different type in each file and makes the code harder to search. Every fragment should refer to Provider by its real name.

In HomeFragment, javax.inject.Provider is imported as InstanceProvider. The factory field is declared as InstanceProvider<ViewModelProvider.Factory>. The other fragments, such as WaitFragment, RequirementFragment, TicketFragment and MapFragment, alias the same interface as ViewModelFactoryProvider. Neither alias adds anything. Both hide that this is a plain Dagger/JSR-330 Provider, and a search for Provider<ViewModelProvider.Factory> misses these fields. I'll drop the alias and import javax.inject.Provider directly in every fragment, so the field reads Provider<ViewModelProvider.Factory> everywhere.

The one risk is a name clash. If a file also imports another class simply named Provider, the unaliased import will not compile. HomeFragment imports TransportationProvider and ViewModelProvider, which are different names, but the remaining files still need a look. Each affected fragment has to change in the same way. The type itself is the same, so @Inject behaviour is unchanged where it is present. Building the project is the real check, along with a search confirming no alias remains.